Several job test classes each keep their own private copies of the same screen helpers: finding the visible fragment, reading a TextView's text, and similar. The copies have already drifted apart in small ways. The tests should share one set of helpers so that a fix lands everywhere at once.

SinglePlayerJobTest has private static `shown(MainActivity, Class<T>)` and `text(View, int)` methods. `shown` walks the support fragment manager for a visible fragment of the given type. `text` casts the found view to TextView and returns its text. TrainingJobTest, TablesJobTest and TwoPlayerVsJobTest carry near-identical copies, plus `row` and `shows`. The copies differ only in details: `row` idles 100 ms in two classes and 50 ms in TwoPlayerVsJobTest. The shared Screens class, until now used only by the coins, settings, feedback and donate tests, already has `shown`, and it is gaining `text`, `row` and `shows`. Rather than keep per-class copies, I'll statically import `shown` and `text` from Screens and drop the local versions along with the now-unused Fragment import.

This file's own `tap` stays private. It doesn't wait out the 500 ms tap guard the way the Screens-style `tap` in the other tests does, and changing timing here could alter the single-player flow. TextView is probably still used elsewhere in the file, so I leave that import alone. No new assertions are needed. The existing single-player tests should pass unchanged, which shows the shared helpers behave like the removed ones.